SqlStatementProvider, and the other shared write-statement classes beside it, extend a base class with an unclear name and a constructor that takes an unclear database type. This hides what they are. They should read as ordinary Room shared statements so the code can be understood and maintained.

Today SqlStatementProvider extends com.google.crypto.tink.internal.g_2. Its constructor takes a p2.w_2 and passes it to super. It overrides c() to return a fixed SQL string, picked by queryId: 0 to 28 map to fixed statements, and anything else gets the delete by sourceId. Judging by that shape, the parent is really Room's SharedSQLiteStatement, w_2 is RoomDatabase, and c() is createQuery(). I'm making the class say so directly with androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and an override of createQuery(). Only the names change; the switch bodies stay as they are.

The same pattern appears in PlaylistStatement, UserDataStatement and CleanupStatement, so they move together. UserDataStatement's and CleanupStatement's class comments still say c(), which I should also update. Callers that build these objects with a w_2 need a look to confirm they now pass a RoomDatabase. A test should check that createQuery() returns the same SQL for each queryId, including the default path for an out-of-range id.